The country picker misbehaves in two ways. A country header drawn from a recycled "Optimal Location" row can act like that row and close the picker instead of just expanding. With the fastest-server option on, choosing the automatic entry should still connect by falling back to VIP servers.

The group adapter probably attaches the automatic-entry click behaviour to the group 0 view. When it reuses a convertView for a country group, it probably keeps that listener. A tap on a country header then picks the optimal location and finishes the picker. Rather than rely on the list never recycling across group types, I want every bind to set or clear the listener for its own position. The test can pin this down directly: build group 1's view with group 0's view passed as the convertView, click it, and assert the picker is not finishing. Expanding the group afterwards should still work as before.

With "optimize" on, the automatic choice probably narrows its search to a pool that can come up empty, so nothing gets connected. It should fall back to the VIP servers. The test sets the preference, taps the automatic entry and delivers the result to main. It asserts the status screen shows and the stored server is 3 under the stub data. The existing non-optimized path, which expects country 0 and a positive server, must keep passing.